In the add-bookmark editor, the banner and interstitial ads use each other's ad unit ids. The banner gets the interstitial id and the full-screen ad gets the banner id. Whether the banner shows also depends on the wrong id being empty. Each ad should load with its own unit id, and visibility should depend on the banner id. The screen also leaves its bookmark database helper open when it is destroyed, and that should be closed.

Today the banner setup checks `MainActivity.interstitialAdId` for emptiness and passes it to `setAdUnitId` on the `g` view. The interstitial load call passes `MainActivity.bannerAdId`, so the two ids are simply crossed. The fix is to swap them: the banner check, its comment and `setAdUnitId` use `bannerAdId`, and the interstitial load uses `interstitialAdId`. This also changes when the banner hides. It now hides when there is no network or `bannerAdId` is empty, regardless of the interstitial id. The edit screen has the same crossed ids and needs the same swap.

Separately, the activity never releases `bookmarkStore.dbHelper`. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes it. The sibling editor activities and MainActivity should get matching overrides so no screen leaks the database connection. A test that only asserts `interstitialAd` is non-null can't catch a swap like this. Instead it should check that the banner child inside `R.id.bannerad` carries `bannerAdId` as its unit id, and that the loaded interstitial carries `interstitialAdId`, on both the add and edit screens.